In the discovery fragment, the field that holds the ListView is named recyclerView, even though it is a plain ListView and no RecyclerView is involved. Anyone reading the scroll listener, the header and adapter setup, or the item click handler is misled about which widget API applies. This matters because the header-before-adapter ordering rule and the scroll check are specific to ListView. The field should carry a name that matches its type. Behaviour must stay exactly as it is. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

The fragment declares `private ListView recyclerView` and assigns it from `R.id.list_view`. It is used in four places. One is the view-tree scroll listener, which enables the SwipeRefreshLayout only when `getScrollY()` is 0. The others are `addHeaderView(headerView)`, `setAdapter(faXianAdapter)` and `setOnItemClickListener`. The comment next to the header call warns that the header has to be added before setAdapter, because before API 19 doing it later throws IllegalStateException. That rule belongs to ListView. A name that says "recycler" points readers toward RecyclerView semantics, where headers and item clicks work quite differently. I am renaming the field to listView.

I could instead switch the widget to an actual RecyclerView so the name fits. That would mean rewriting the adapter, the header handling and the click handling. The real problem is only the misleading name, so a plain rename is the smallest correct fix. The assignment from `findViewById`, the null check before attaching the scroll listener, and the order of the header and adapter calls all stay the same. Only the identifier changes.

The field is private, so references outside this class are unlikely, but I will still check the project for any use of the old name. The same cleanup covers other misleading names too. In WeiZhiAdapter, the CheckBox holder field called CustomCheckboxTheme becomes checkBox. In GeRenXiangQingActivity, aadapter, gBeen and geRenQiangXingBean get names that describe the comment list. No behaviour changes, so a compile plus a manual check is enough: the header shows above the list, item clicks still open details, and pull-to-refresh still behaves on scroll as it did before.